The list screens, including the library list, call their third-party UI libraries through unclear one-letter method names such as `a()`, `b()`, `c()` and `k()`. This applies to the refresh layout callbacks, the status-layout builder and manager, the divider decoration builder and the `AlertDialog` builder. These names probably do not match what the libraries actually publish, so the screens may not build against the declared dependencies, and the code is close to unreadable. The calls should use each library's real, descriptive API while keeping exactly the current behaviour of refresh, loading, failure, empty and permission-dialog handling.

Right now `LibraryListActivity` does sensible things behind opaque names. Its `EasyRefreshLayout.EasyEvent` overrides `b()` to call `loadData(true)` and leaves `a()` empty. The status layout is wired with a listener whose `a(view)` reloads on `R.id.mBgRCRL` and whose `c(view)` reloads unconditionally, both with `loadData(false)`. `loadData` shows `status_loading_layout` only when not refreshing. A non-null response calls `k()` on the manager and completes the refresh. A null response shows `status_failed_layout` only for non-refresh loads. The permission rationale dialog is built through `b`, `a`, `a`, `a` and `c` calls on `AlertDialog.Builder`.

The problem is that these single-letter members are not the names the libraries expose to callers. The fix is to say what each call means, using the library's public name. The refresh callbacks become `onRefreshing` and `onLoadMore`. On the status side, the calls become `setOnStatusChildClickListener`, `build`, `showCustomLayout` and `showSuccessLayout`. The listener overrides become `onCustomerChildClick` and `onEmptyChildClick`. The divider uses `color(...)` and `build()`. The dialog uses `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setMessage` and `show`.

I could keep the short names and add extension functions or wrappers that forward to them. That would leave the code no clearer and would depend on names that probably are not part of the libraries' contract. Renaming at the call sites is direct, and every mapping can be checked against the library's interface.

The risky part is the mapping itself, because the same letter means different things in different places. On the `AlertDialog.Builder`, `a` appears three times: with a button listener it is the negative button, with `false` it is cancelable, and with a resource id it is the message. I have to decide by argument type, not by letter. For overrides there is a second trap. Mapping `c(view)` to the wrong callback, for example `onErrorChildClick` instead of `onEmptyChildClick`, would still compile because `DefaultOnStatusChildClickListener` supplies defaults, but the empty state would quietly stop reloading. The work-task screen overrides `b(view)` as well, which tells me `b` is the error callback and `c` is the empty one. The `EasyEvent` pair has the same shape: `b` is refreshing and `a` is load-more. If I swapped them, pull-to-refresh would do nothing.

The same rename has to go through the other list screens. `WorkTaskListActivity` also uses `setDefaultEmptyClickViewVisible(false)` on the status builder and `setStrokeColor` on the urge button's delegate. `ExamActivity` also needs its `TabLayout` usage renamed: `newTab().setText`, `select`, `position`, and the `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides. `QCManagementListActivity` needs the same status and refresh renames. Other screens probably share the pattern and still need a look.

To verify, the project should first build against the declared dependencies. Then a test should pin down behaviour. Pulling to refresh should call `loadData(true)` and not show the loading layout. Tapping the empty view or `mBgRCRL` should reload with the loading layout. A failed first load should show the failure layout, while a failed refresh should leave the screen as it is. A successful response should show the success layout and stop the refresh indicator. The permission dialog should be non-cancelable, with Allow leading to `request.proceed()` and Deny leading to `request.cancel()`.